The sift/picker list adapters in the mgm module look up their layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, and in one place `LayoutRes`/`IdRes`). The rest of Android code refers to these through the generated `R` class. This indirection makes the adapters harder to read. It also hides resource references from normal tooling and lint. The org list adapter and its sibling adapters should reference their layouts, IDs and strings directly through `com.talnodex.mgm.R`. Behavior stays the same.

Today `OrgListAdapter` imports `com.talnodex.mgm.AppResources`. It inflates `AppResources.LayoutRes2.sift_org_item` in `createOrgViewHolder`. `OrgViewHolder` finds its divider, item root, name text, checkbox, arrow and bottom divider through `AppResources.IdRes2` constants. The need is to point these at the generated `R` class. `SiftItemAdapter`, `ProductTypeAdapter` and `PickerAdapter` have the same pattern, so the move should cover them in one sweep and not leave a mix of styles.

The substitution is mechanical. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. Every resource name is kept exactly, including the odd ones like `rl_sift_fuuuck_divider` and `fuck_divider`, because they must match the XML. I am not renaming them here; renaming would mean touching the layouts too and widens the scope. `ProductTypeAdapter` uses `AppResources.LayoutRes` and `IdRes` rather than the `2` variants, and those map the same way. Keeping a thin wrapper around `R` was the other option, but it adds nothing over `R` itself.

Other files still need a look. I have to confirm that each name really exists as a resource in the mgm module's `R`, such as `R.id.tv_sift_org_item`, `R.string.quanxuan` and `R.id.child_count`. Otherwise compilation fails, which is at least loud. Once no caller is left, `AppResources` can probably be deleted, but I should grep for remaining users first. A test should inflate each item layout and assert that every holder field is non-null. That pins down that the IDs resolve inside the inflated views.